Several private methods in the dealer, affordability, individual and start screens have names that no longer match what they do. The settings click handler calls a method named as if it shows a summary. The options, done, menu and close handlers call methods named as if they open options or go back, but each one vibrates or plays a click sound and then opens the market page. The expenses dialog method is named as an export. The currency prefixer is named for dollar signs, or with a bare "2". Rename them so they say what they do and match across screens, with no change in behaviour.

Today in DealerActivity, onSettingsClicked calls showSummary, which vibrates and starts SettingsActivity. onOptionsClicked calls openOptions, which vibrates and calls openMarketPage. onExpensesClicked passes the eleven expense strings to showExportDialog, which is the expense editing dialog. addDollarSigns runs after applyCurrencySymbol in the resume path. Its own javadoc says it replaces the leading symbol with whatever currencySymbol holds, so "€1,234.00" is a valid result. None of these names describes the behaviour. Anyone reading the click handlers has to open each method to learn that "options" leaves the app for the store.

The same pattern shows up in the other activities, so I want one vocabulary everywhere. AffordActivity has returnToPrevious, IndividualActivity has returnToMenu, and StartActivity has closeScreen. All three are feedback followed by openMarketPage, and I name every one of them openStorePage. The currency prefixer becomes prefixCurrencySymbols in both DealerActivity and AffordActivity, where it is now called applyCurrencySymbol2. I keep applyCurrencySymbol as it is, since that is a separate step that runs just before it, and the new name has to stay clearly distinct from it. showExportDialog becomes showExpenseDialog, and showSummary becomes openSettings. I could merge the duplicated store-page helpers into BaseActivity, but they differ: the Afford one plays a click sound and the others vibrate. So I keep them as per-activity private methods and only align their names. Whether those buttons ought to open the store at all is a separate behavioural question, and I keep it out of this rename.

There are ripple effects. showExportDialog is public, not private, so I need to search the project for other callers before I rename it. The javadoc on the overridden save callback near the end of DealerActivity names showExportDialog as the source of its argument order, so that reference has to change too. The StartActivity javadoc above the method describes vibrate-and-open-market, and it still reads correctly under the new name. Layout XML probably does not refer to these methods through onClick attributes, because the handlers are private, but a quick grep is cheap.

Since nothing should behave differently, a test should pin behaviour to each button. The dealer settings button starts SettingsActivity. The dealer options, afford done, individual menu and start close buttons each reach openMarketPage. The expenses button opens the dialog with the values in the same order. After a resume with a different currency symbol, the total financed field shows the new symbol in front of the same digits.